The badge-positioning method in SettingsItemView names its 24dp pixel value `cx`. That name suggests a circle centre x, which is misleading and unclear. The value is used as both the vertical size term and the horizontal shift. Rename it so the code and its doc comment read plainly. Behaviour must not change.

Right now layoutBadge converts 24dp to pixels through TypedValue.applyDimension and stores the result in a float called `cx`. It uses that float twice. First it computes the vertical offset as (measured height − cx) / 2 − 10, cast to int. Then it passes the value, cast to int, to setHorizontalOffset before attaching the badge with BadgeUtils. Nothing about the value is a centre x coordinate, so the name makes readers think it is one. The Javadoc repeats the name in its worked example, which keeps the confusion going.

I'm renaming the local to `offset` because it works as the offset amount in both directions. I'll also update the comment's example to match. The arithmetic, the 10px lift, the int casts and the attach call stay the same, so the badge should land in exactly the same place. This is a rename of a local variable, so no other code depends on it and nothing else needs to change. A test, if one is wanted, should check that a 56px-tall row at density 2 still gets a vertical offset of −6 and a horizontal offset of 48.